The performance report has three faults. First, when the idle-event table already exists but holds fewer rows than expected, the report tries to create it again, and that step fails instead of refilling the table. Second, the library hit ratio and latch miss ratio come back from the stats procedure as whole numbers, so their fractions are lost. Third, the note under "SQL ordered by executions" states the physical-reads threshold instead of the executions threshold. The table should be refilled in place, both ratios should keep their decimals, and the note should show the threshold that the section actually uses.

The idle-event check runs when the table is absent or when db_numidle_events is below VtpPerfStatsPackRes.numIdleEvents. In both cases the code issues CREATE TABLE "VP$DBA$IDLE_EVENT" through executeDDL. That is right when db_existance is false. When the table exists but is short of rows, the CREATE fails because the table already exists, so the rows never get refilled. I want the same branch to do different work in each case. If the table exists, I empty it with a DELETE and run that through executeDML, because it is not DDL. If it does not exist, I create it as before. The statement that follows, which fills the rows, can then run the same way in both cases. It probably inserts the full set of idle events, so emptying the table first avoids duplicates. I still need to look at that part to be sure it inserts everything and does not only add what is missing.

Dropping and re-creating the table would also work, but that is two DDL statements plus grant questions for little gain. DELETE keeps the table definition and only resets its contents.

For the ratios, libHitRatio and latchMissRatio are int locals. They are read with getInt(4) and getInt(24), and their OUT slots are registered inside the loop of 21 slots that all use type 4. A hit ratio such as 99.7 comes through as 99, and a small latch miss ratio probably comes through as 0. I am changing both locals to double and registering those two slots with type 8. That is probably the driver's double code, next to 4 for integers and 12 for varchar2, and I should check it against the wrapper. Slots 5 to 23 stay integers, so the first loop becomes one double registration, 19 integer registrations, and one more double. The total has to stay 37 (1 + 19 + 1 + 4 + 12), because every OUT slot must be registered in order. I am updating the long comment so that it describes positions 4 and 24 as doubles and no longer describes 4 to 24 as one block.

The wrapper may not have a double getter, so I read the two positions with getString and parse them with Double.parseDouble. A null value becomes 0. Parsing fails if the driver formats decimals with a locale comma, which I should confirm. The defaults stay at 1 so that the divisor behaviour described in the comment does not change. Any later code that formats these two values, or uses them in integer arithmetic, needs a look now that they are doubles.

The executions section builds its note from VtpStr.getMessage("7293") followed by physReadsMin, which is 1000. The threshold that applies there is probably the package's p_def_executions_th. I am adding executionsMin = 100 next to the other threshold constants, extending the comment from four defaults to five, and using it in that note. I must confirm that the package body really defaults to 100, because the comment says these values mirror it.

A test should cover three things. First, a run where the idle table exists with too few rows should finish without a create error and leave exactly numIdleEvents rows. Second, when the procedure returns a fractional lhtr or lhr, the report should show the decimals, and null outputs should give 0. Third, the executions note should read 100, not 1000.